RenderAction does not compile. Its imports point at Function1, Function2 and Lambda in packages that do not resolve, and both constructors assign fields before calling the superclass constructor, which Java rejects. Other lambda wrappers in the project have the same problems. This class should build again while keeping its two behaviours: kind 0 re-invokes showMessageDetail and kind 1 re-invokes the other composable.

RenderAction extends Lambda and implements Function2. It imports Function1, Function2 and Lambda from the short packages nb and ob. Those do not resolve to the Kotlin runtime types that the rest of the code expects. The fix is to import them from kotlin.jvm.functions and kotlin.jvm.internal instead. Other wrappers such as SetAction and FormSectionsContent2 need the same import change.

Both constructors also store every captured value first and call super(2) last. Java requires the explicit super call to be the first statement, so that ordering is a compile error on its own. I move super(2) to the top of each constructor and keep the arity at 2, which matches Function2. The field assignments stay as they are: $kind is still 0 or 1, and $subject, $state, $content and the rest keep their current meaning. I don't add an intermediate base class or a factory, because the other wrappers are fixed the same way and a small local edit is easier to check.

The Lambda constructor only records the arity, so running it before the fields are assigned changes nothing that is observable. Other files in the project still need a look for leftover nb or ob imports. A test should build a RenderAction with each constructor, check that getArity() returns 2, and check that invoke dispatches on $kind to the right composable.